The address search screen's code calls library classes through single-letter methods: `y(true)` and `l().i(false)` on the map, `U(...)` on the constraint set, `c(...)` on the lifecycle, `w1(0)` on the suggestion list, `R()` on the nav controller, and `d`/`c` on the insets controller. Nobody can tell what these calls do. They also don't match the published APIs of Google Maps, AndroidX or RecyclerView, so the screen is hard to maintain and won't build cleanly against the normal SDKs. The screen should use the real, readable library calls and behave exactly as it does today.

Today this fragment reaches Google Maps, ConstraintLayout, Lifecycle, RecyclerView, Navigation and WindowCompat through names like `mGoogleMap.y(true)`, `mGoogleMap.l()` followed by seven one-letter toggles, `getConstraintSet(id).U(...)`, `lifecycle.c(...)`, `addressSuggestionRV.w1(0)`, `findNavController().R()`, `uxCam.d/c`, `mGoogleMap?.v(...)` and `ScannerArgsBuilder.factory.create()`. Where these names come from is unclear. They are not the public API of those libraries, and they hide intent: a reader can't see that `l()` means the map's UI settings or that `R()` pops the back stack. The neighbouring map code in `BaseMapFragment`, `PackageSorterActivity` and `OrderInfoFragment` has the same problem. I'm moving those files to the real names as part of the same effort, so this file has to follow for the module to be consistent and compile.

I'm doing a name-for-name mapping, not a restructure, so behaviour stays fixed.
- `y(true)` becomes `isMyLocationEnabled = true`, still guarded by `hasLocationPermission()`.
- `l()` becomes `uiSettings`.
- `U(toolbar.id, 3, top)` becomes `setMargin`, with the same arguments.
- `c(getSpeechDataIntent)` becomes `addObserver`.
- `w1(0)` becomes `scrollToPosition(0)` inside the `submitList` callback.
- `R()` becomes `popBackStack()`, still negated before falling back to `onBackPressed()`.
- The two insets toggles become `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`.
- `v(...)` becomes `setMapType`.
- `ScannerArgsBuilder` is called directly, without the `factory` hop. That hop probably exists only because of how the builder is currently exposed, so I need to check that `create()` resolves on the builder itself.

The part that needs care is the UI-settings block, because the mapping there is by position, not by name. In order, the calls become tilt gestures off, zoom controls off, zoom gestures on, all gestures off, compass off, map toolbar off and my-location button off. I'm keeping that exact sequence so nothing shifts in this step. `BaseMapFragment` uses the identical `i, j, k, a, b, d, e` sequence, which supports the same mapping. Still, turning all gestures off after enabling zoom gestures looks worth a separate look to confirm it matches what the product wants. The `when` over map types also stays the same: index 0 is normal, 1 is satellite, and so on.

Beyond the other map files, I should search the project for any remaining `n8.`/`p8.` style references or one-letter calls on these types. The surrounding comment still mentions `R()`; that is cosmetic and doesn't affect behaviour.

For testing, the build is the first gate, since every renamed call must resolve against the real SDKs. Beyond that:
- An instrumented test should pin the map configuration after `onMapReady`: my-location enabled only when permission is granted, and the UI settings flags as listed.
- It should confirm the suggestion list scrolls to position 0 after new results arrive.
- It should confirm that back from this screen pops the nav stack, or defers to the activity when nothing is left to pop.
- It should confirm that the stored map type id selects the matching `GoogleMap.MAP_TYPE_*` constant.